The dictation test covers a successful dictation but not what happens when the server refuses it. If Ann's account can no longer dictate, she should see the server's message, "Dictation isn't part of your plan.", and her note body should stay unchanged. Nothing checks this today.

Today the DictationTest scenario starts a dictation, stops it, and waits until neither "Listening…" nor "Finishing…" is on the board. The refusal path is untested. That is the case where the server has turned dictation off for the user and the app has to surface the message and leave the note alone. I am extending the same test rather than writing a new one, because the note body is already in a known state there: "dictated for 5.2 seconds dictated for 5.5 seconds".

The message is transient, so checking board.words() could miss it. Instead I launch a collector on app.scope that copies the text of each item in app.messages into a list. It has to start before the click. I then call server.setCanDictate("ann@x.test", false), feed speech(4.5) unpaced, and click Attach and then Dictate. The test waits for the plan message in the collected list, asserts it is there, and asserts that body() still equals the prior text. That last check confirms nothing extra was appended. I need to import kotlinx.coroutines.launch.